Parsing JSON responses currently goes through an extension call on the response string, `response.fromJson(...)`. That call form is wanted out of the screens. The search screen's hot-search and job-list handling should use the same top-level `fromJson(response, Class)` form as the rest of the app, with unchanged behaviour.

In the response handler of SearchActivity, the FILTER_TYPE branch turns the response into a ResultHotSearch, and the JOB_LIST branch turns it into a ResultJobList. Both do it by calling fromJson as an extension on the response string. The same extension form appears in MsgChatFragment, PrivacyActivity, MineFragment and PersonalInfoActivity, and all of them move to passing the response as the first argument. That is probably because the helper is now declared as a plain function that takes the string and the class instead of as a receiver extension. I keep the explicit type argument and the class literal so the inferred types stay the same. The isSuccess checks and the early returns after them do not change.

Other call sites across the project also need updating, so I should search the whole project for any remaining `.fromJson(` uses. A test should check that a success payload and a failure payload still parse to the same isSuccess and data values as before.